The checklist editor's colour dialogs can only store a note colour as "#RRGGBB". Page colour and item text colour go through a separate setter object instead. They should be written into the checklist style as "page_color_hex" and "item_text_color_hex", using the same "#RRGGBB" text, so all three colours are stored the same way. The dialogs should also accept a colour value that arrives wrapped rather than as a plain number.

Today `ColorPickerCallback.h` casts the incoming value to `Number` to get a long. Mode 1 formats it as "#%06X" from `e0.O_2.A(colour) & 0xffffff` and passes that string to the callback. Modes 2 and 0 pass `new app.ui.ColourSetter(colour, 1)` or `(colour, 2)` instead, so page and item text colours leave the dialog in some other form than the hex string. What `ColourSetter` writes still needs checking. I will compute the hex string once, up front. For modes 2 and 0 I will hand the callback an `L2.c_2` lambda that casts the style to `app.defaults.MapBackedModel`, calls `setString` with "page_color_hex" or "item_text_color_hex", and returns `x2.x_2.a`. This reuses the same formatting path as the note colour rather than changing `ColourSetter`, whose other users I have not traced. The picker may deliver an `e0.x_2` wrapper, so I will unwrap its `a` field before falling back to `Number`.

One edge case: the style must really be a `MapBackedModel`, or the cast throws. I should confirm that every caller supplies one. Tests should check that each mode sends "#RRGGBB" under the right key. They should cover the high bits being masked away, and the dialog visibility being set to false afterwards.